The licence form at startup shows only its own commands, such as buy or trial, so a user can't reach register, the main page, or the about/status screen from it. The app already handles choices from a licence menu, but nothing ever opens that menu. Add a menu entry on the licence form that opens it, so every option is reachable on the phone.

In commandAction, the final else branch casts display.getCurrent() to a List and switches on the selected position. The comment gives 0 as continue or start trial, 1 as main form, 2 as register and 3 as purchase, and row 4 is the about/status entry. Nothing in this class builds or shows such a List. The form gets trialCommand only while recordDb.getTrialCount() is above zero, plus the other commands, and none of them lead there. So that branch is effectively dead from the UI, and the tests have to call midlet.register() and licence.showStatus() directly.

I'll add a screen command, "選單", to mainForm and a method that builds an IMPLICIT List titled like mainForm. Its rows must sit in exactly the order the switch expects. Row 0 reuses the continue or trial label depending on licensed, and row 3 reuses buyCommand's label. I'll give the List this MIDlet as its listener. Its SELECT_COMMAND then matches none of the named commands and falls into the existing else branch, so I don't need a second dispatcher. The new check for menuCommand has to come before that else, or pressing it would wrongly cast the form to a List. The tests should press "選單", select rows 2 and 4, and confirm they reach the register ways list and the status text.